Holder.requestPayment still takes its context as the checkout-side PaymentContext. The payment handler and requester now work with the account-side native payment launch context, so the current signature no longer fits them. The payment entry point should accept that context type so callers and the payment handlers agree again.

Right now requestPayment(String payload, PaymentContext context, ContinuationBase continuation) runs the payload through ab.m_2.P0. If the result starts with "{", it hands payload, context and continuation to the PaymentHandler held in target. Otherwise it uses the requester in second. The context is only passed through, never read here. So the fix is only about its declared type: it needs to be app.account2.NativePaymentLaunch. Routing and the other arguments stay as they are. I only change the parameter type and the import, and I do not add an adapter that wraps one type in the other, since nothing in this method needs PaymentContext.

I still have to check every caller of requestPayment so that each one now builds or holds a NativePaymentLaunch. I also need to check that the PaymentHandler.request and requester signatures really take that type. If any other code in this file uses PaymentContext, that also needs a look before I drop the import. A test should check both routes. A payload whose processed text starts with "{" should reach the handler, anything else should reach the requester, and the same context object should come through unchanged on both paths.